The power-saving mode editor names its brightness and timeout fields brightnessPreferenceScreen and timeoutPreferenceScreen. Both are ListPreference instances, not preference screens, so the names mislead anyone reading the activity or its tests. The same cleanup should also fix a few other sloppy local names nearby, such as a misspelled intent variable in the battery service and a member-style "m" prefix on a method parameter. Behaviour must not change, and the editor tests should keep passing against the corrected names.

Right now PowerSavingModeSetting declares brightnessPreferenceScreen and timeoutPreferenceScreen as ListPreference. It assigns them by casting findPreference("brightness") and findPreference("timeout"). Their change listeners set the value and then work out a summary. For brightness, a negative parsed value gives the "auto" summary. Otherwise the summary comes from the last entry whose value is positive and no greater than the chosen value. The "PreferenceScreen" suffix describes a different preference type, and that makes the summary logic harder to follow than it needs to be.

I'll rename the two fields to brightnessListPreference and timeoutListPreference, so each name matches its declared type and its neighbours like wifiBoxPreference. Another option would be to change the declared type to suit the old names, but the code calls getEntries, getEntryValues and setValue, which are ListPreference methods, so the type is right and the names are what's wrong. The fields are package-private, and PowerSavingModeSettingTest reads them directly. So the test has to move to the new names in every place it uses them: the default-value checks ("179", "15000"), the summary checks after choose(), and the value check when editing an existing mode ("77"). Outside the files I'm touching, other references to the old names probably don't exist, but I'll run a project-wide search to be sure.

I'll make the small renames in the same pass. In PowerSavingService, intenLowBatteryAlert becomes intentLowBatteryAlert. In PowerSavingAlert.airplaneSetting, the parameter mContext becomes context. These are local names only, so no callers change. The existing tests already cover what matters: the summaries, "Automatic" for the negative brightness entry, and the stored values read through the renamed fields. Nothing new needs covering.